OptionsObservableSupplier and the presenters that consume it are typed against opaque single-letter types such as m_2, and the supplier interface is the desugared j$ one. This makes the marker source hard to read and to wire up. The supplier should expose a standard RxJava Maybe of RadarMarker through java.util.function.Supplier.

Today OptionsObservableSupplier implements a j$ Supplier of k.a.m_2<RadarMarker>. Its get() builds a new k.a.j0.e.c.d_2 around a LocationAwareCall holding this supplier, so each call reaches the supplier's fields through that wrapper. The m_2 name says nothing about what it is. LocationPresenter, AddReplyPresenter, AddCommentPresenter and PlaceSummaryPresenter all take a Supplier<m_2<RadarMarker>>, so their field and constructor types have to change together with this class. Otherwise the wiring will not compile.

I'll retype the implemented interface and the return of get() to java.util.function.Supplier and io.reactivex.Maybe. I'll keep the body as it is: a fresh d_2 wrapping LocationAwareCall on every get. That means I need to confirm d_2 is assignable to Maybe, and that callers such as PlaceSummaryPresenter, which still invokes .d on the result, still compile. A test should check that get() returns a new Maybe on each call and that it emits the marker from the data source.